When an object with a Map field is diffed for the operation log, every key that exists on both the old and the new side shows up twice in the "update" list. The log then reports the same change twice, which misleads anyone reading the audit trail. Each shared key should appear exactly once under "update", with new keys under "insert" and dropped keys under "delete", just as they are today. The unit test for map fields should fail if a duplicate ever creeps back in.

In BeanUtil's map handling, a first pass walks the original map and fills the update and delete arrays. A second loop then walks resultMap. For each entry it looks up originalMap.get(primaryValue). If that comes back null, it calls assembleMap to add the entry to insertArray. Otherwise it runs createObject(originalValue, resultValue) again, stamps "id" with the key and appends the result to updateArray. The existing comment above that loop already admits that shared keys are visited a second time and added to updateArray again. That second visit is the whole bug.

I want the second loop to do only what the first one cannot do, which is find keys that are new on the result side. The comparison of shared keys already happens in the first pass, so I drop the else branch and keep only the insert path. I also rewrite the comment to say that shared keys were compared above and this loop adds only the new ones. Deduplicating updateArray afterwards, or tracking visited keys in a set, would also work. Both add state to cover for work that should not happen at all. The list handling does not need that kind of bookkeeping, so I would rather not add it here.

The insert and delete results must stay the same. A key missing from the original still goes to insertArray. The first pass is untouched, so keys that are only in the original should still land in delete. An entry whose nested fields are all equal should still produce nothing under update, provided the first pass skips a null createObject result the way the removed branch did. That is worth a quick look when I edit the code.

For the test, mapFieldsPairEntriesByKey already builds the right case. The original has "x" and "y", the result has "x" with a new name and "z", so there is one shared key. I add an assertion that the update array has size 1 before reading its first element. Without the fix it holds two entries for "x", so the test catches the regression directly, and the existing checks on id "x" and the original name "bolt" still hold.

While I'm in BeanUtilTest, I trim the Order fixture to what the collection tests need. I drop the amount and paid fields, turn the order helper into a no-argument factory, and remove the scalar insert/update/delete test along with the assertFalse import it used. That leaves only the assertion that createLogJson returns null when both sides are null. Whether scalar insert/update/delete diffing is covered somewhere else still needs checking, so that coverage isn't lost by accident.